The code still refers to the reactive library's types through unclear short names such as G_2 and K, with calls like G_2.g(...). It should use the readable public names (Single, SingleSource, error) so the code is clear and consistent across the codebase.

Today MultiPurposeHandler imports io.reactivex.G_2 and io.reactivex.K. Case 4 builds a failed reactive result with G_2.g on the mapped throwable. Cases 7 and 11 cast the results of NetworkErrorMapper's unknownHostMapper and defaultMapper to K. Going by how the other classes are being reworked, G_2 corresponds to Single, g to Single.error and K to SingleSource. That rework includes NetworkErrorMapper, which now returns Single.error. So this file has to switch at the same time, or the imports stop resolving.

I rename to the public types rather than adding wrappers or aliases, because every caller is moving to Single, Maybe and subscribeOn in the same pass. The behaviour stays the same: case 4 still emits the error from VoidCallbackType.mapError, and the mapper casts only change type names. Casting to SingleSource is still valid because a Single is a SingleSource. A test should confirm that cases 4, 7 and 11 each return a source that signals the expected error. For 7 and 11 that means an UnknownHostException comes back wrapped in ConnectionException with the original as its cause.